MenuList no longer builds against the current Sprite and font classes, whose methods for choosing, advancing, syncing and drawing animations, and for the text's extra edge width, now go by other names. Its public style setter is also named differently from the one on ListMenu, which callers such as the level map already use as setState. MenuList should compile again and behave exactly as it does now: the same arrow animations, item sprites, measured sizes and text wrapping. Its style setter should be called setState, and every caller should be updated to match.

MenuList drives several Sprite instances: the left and right scroll arrows, the per-item title sprites, the option sprites and the column sprites. It calls getAnimationCount, setAnimation, getAnimation, isAnimationFinished, update, syncWith and paint on them. It also asks its fonts for getExtraWidth to leave room for markers and for the edit field. The Sprite and font classes now expose these as getSequenceCount, setSequence, getSequenceIndex, isFinished, advanceTime, copyStateFrom, draw and getShadowSize. So this class is broken until it follows them. The change is purely about names. I want no behaviour to move with it.

I am doing a straight one-to-one rename at each call site. The other option is a compatibility layer on Sprite that keeps the old names as aliases. That would leave two vocabularies for the same operations. I would rather the whole codebase speak the new one, as the level map code is switching to with Resources.loadFrames and ListMenu. Each replacement must keep its arguments exactly. setSequence(i, -1, true) in the measuring loops and in reset, and setSequence(1, 1, true) when an arrow is pushed by a key, keep the same three arguments. I still need to check that setSequence reads them with the same meaning setAnimation did.

Some spots depend on semantics, not just names. The measuring loops in the scroller setup and in the layout passes select every sequence in turn to take the maximum width or height. They leave the sprite on its last sequence, and the existing comment says reset restores sequence 0. That only holds if setSequence and getSequenceCount match the old pair exactly. In the vertical layout, the arrow returns to idle when isFinished reports true. If isFinished meant something looser than isAnimationFinished, for example true for looping sequences, the arrows would flicker back constantly. When one arrow goes idle, copyStateFrom must copy the same phase that syncWith did, or the two arrows drift out of step. getShadowSize has to return the same pixel count getExtraWidth did. Otherwise maxTextWidth in the edit field and maxWidth in the wrap routine shift, and lines break in different places. These four deserve a careful look at their implementations.

Separately, MenuList's public setStyle becomes setState, to match ListMenu. The constructor's own call with 3 follows. The Javadoc @see on the style field has to point at the new name too. The field itself stays style, and so does the parameter name. Every external caller of MenuList.setStyle must be found and renamed, because a missed one will not compile. The compiler will catch those, which is part of why I prefer a hard rename to an alias.

Other files move together with this one: the level map switching to loadFrames, initItems and setItemImages, and the new Background and Resources classes. Those are their own concern. The point here is that MenuList ends up consistent with them. I also want to search for any remaining getAnimation, update or paint calls on sprites in this class. A leftover would still compile only if the old name happened to exist on another type.

For testing, a build of the whole project is the first gate. Beyond that, a test should pin down a few things. The arrow widths computed at setup should be unchanged for a known sprite. In the horizontal layout, the arrow of the active direction should show sequence 2 and return to 0 when scrolling stops. In the vertical layout, a key-triggered arrow should play sequence 1 once, then fall back to 0 in phase with the other arrow. Wrapping a fixed string with markers on should give the same line breaks as before.